The whitelist dashboard screen's view and app-bar handling is being split out of the fragment into separate helper classes, as is already happening on the whitelist detail and NFT screens. Those helpers cannot reach the fragment's binding, view model or listing layout because all three are private. The fragment also has nowhere to keep the app bar's current scroll offset between callbacks.

Today `WhitelistDashboardFragment` keeps `binding`, `viewModel` and the `listingBinding` shortcut private, so only the fragment itself can touch them. Elsewhere, collaborators such as `WhitelistDetailCallbacks` and `TransferChannelSelectorObserver` take the fragment in their constructor and read its members directly. I want the dashboard to follow that pattern, so I am opening up exactly the members a helper needs. `sharedViewModel` and the two adapters stay private. I could hand the binding and view model to each helper's constructor instead, but the binding delegate is tied to the view lifecycle. Reading it through the fragment at call time keeps that behaviour and avoids holding a stale binding after view recreation.

I am also adding a mutable `appBarOffset` starting at 0, so an offset listener can record the last value and other code can read it. It lives on the fragment instance, not on the fragment-scoped view model, so unlike `currentTabPosition` it probably does not carry over a configuration change. That needs a check. Helpers must access `binding` only while the view exists. A test should confirm the tab is still restored in `onViewCreated` and that the offset starts at 0 and tracks scrolling.